The register screen, like others, calls MessageDialog's toast method by a generic, ambiguous name that no longer matches the renamed toast API. The two validation toasts for a bad password length and for empty input should keep working under the clearer name, so the project compiles and users still see the warnings.

In EmailRegisterActivity's click handling, a valid email with a password shorter than 6 or longer than 12 characters triggers a short toast using dialog_content_register_pwderror_lenght. The empty-input branch triggers another short toast using dialog_content_input_empty. Both call MessageDialog.show(String, int). Other callers such as FeedbackActivity, AsyncAdapter and TelecomWebViewClient are moving to showToast. The old generic name is probably going away, so this file has to follow or it will not compile.

The fix here is only the rename. The arguments, the Toast.LENGTH_SHORT duration and the validation conditions stay the same. I considered keeping a deprecated show alias, but that would leave two names for one thing. The remaining callers still need checking. A test should confirm that a 5- or 13-character password, and empty fields, each still show their toast and do not start UserRegisterTask.